The trade chart mapper and several sibling coroutine classes depend on unclearly named helper types: x70.i_2 as the base class, v70.a_2 for continuations, w70.a_2 for the suspended marker, and r70.p_2.a to check the incoming result. These names say nothing about their role, so readers and tools cannot tell that these classes are ordinary Kotlin suspend lambdas. The classes should use the standard Kotlin coroutine runtime types directly. Their behaviour must not change.

TradeChartMapper currently extends x70.i_2 with arity 5. It takes a v70.a_2 continuation in its constructor. In invoke it builds a fresh instance per call, casting the fifth argument to v70.a_2. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a on the incoming result before it builds OpenedPosition entries. Judging by how they are used, these four are the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The code gives no hint of any other meaning, so I will replace them with the kotlin.coroutines and kotlin equivalents.

I considered keeping the odd names and adding import aliases. That would leave other readers just as confused, and the sibling classes (TradingStateCoroutine, SliderResetCoroutine, EffectCoroutine, VerificationStepsBuilder) are moving to the real types at the same time. This file should match them. The e80.n_2 interface stays as it is here, since I am not sure it maps to Function5. EffectCoroutine's arity-4 counterpart does move to Function4, so n_2 is worth a look later. The arity passed to super stays 5, and the per-call instance and field assignments stay unchanged.

Edge cases are minimal. throwOnFailure must still throw when the result is a failure, as the old call probably did. The suspended marker remains an unused local. Every caller that passes a continuation into this constructor must now pass a kotlin.coroutines.Continuation, so the remaining call sites probably need checking. A test should invoke the mapper with sample chart trades, trading init, prices and trailing list. It should assert that the resulting positions are the same as before, and that a failed Result given to invokeSuspend throws.